The team list adapter is out of step with its item layout's generated view binding. It still refers to the row container and the heroes label under names the binding does not have. The sibling team adapters have the same mismatch. The adapters need to match the binding again so the module compiles and team rows show or collapse as before.

In onBindViewHolder, TeamsAdapter checks SpanUtils.isTrueString(data?.isAdmin). If it is true, it sets the row container to VISIBLE, fills tvTeamname and the combined coloured, bold, sized heroes label, tvTeamherosname and the "Select" button. Otherwise it sets the container to GONE. The code reaches the container as teamLayout and the label as teamHeroes. The binding class is generated from the layout's view ids, and for this layout those ids produce consTeam and tvTeamheros. The old accessors don't resolve, so nothing here builds. I will point the adapter at the generated names rather than rename ids in the XML, because TeamAdapter and TeamMembersAdapter2 bind the same layout and other views probably depend on those ids too.

Only the property names change. The visibility logic stays the same. Non-admin rows stay bound but collapse to GONE. The admin branch sets VISIBLE again, which matters because recycled holders must not stay hidden. The span composition and the click listener that captures the position stay the same too. TeamAdapter needs the same two renames. It also reads isAdmin as a property instead of calling it, probably to match the model. A test should bind one admin row and one non-admin row, then check that consTeam is VISIBLE or GONE and that tvTeamheros holds the styled text.